The product-details screen contract is incomplete. Its presenter needs to drive system-bar and toolbar styling, the step index, product selection, product lists, headers and actions, document dialogs, analytics, and navigation to credit, investment, requisites and transfer screens, but the view interface exposes none of this. The screen cannot be fully wired through its contract.

Right now ActivityView ends with openUri and showMessage. ProductDetailsPresenter is typed on ActivityView and reaches the screen through getViewOrNull() or BasePresenter.viewOf(this), so any call it makes must exist on the interface. The presenter is moving from startRefresh, showTitleRes, showDescriptionRes and showHintRes to applySystemBars, setToolbarIconColor, setWindowStatusBarColor and setStatusBarLight. selectProductInList also drops BasePresenter.viewOf(this) for getViewOrNull(). None of these new calls compile until the interface declares them. I'm declaring the whole set at once: bar styling, setStepIndex, showSelection, showProducts with a position, the product header, actions and credit/statement views, showDocumentDialog with a Function1 callback, the open* navigation targets, and showAnalytics. That keeps the presenter working through the interface instead of casting to a concrete class.

Every class that implements ActivityView has to implement all of these. The fragment side probably needs a look too, since its presenter calls are being renamed as well. The presenter's null checks on the view stay the same, so a detached view is still skipped. A test with a mock view should pin down two things. First, the styling trio runs once on the first resume, guarded by isResumedOnce. Second, the refresh path does nothing while isPaused is set.